InstalmentRepayFragment's overdue breakdown sheet, opened when the user taps a bill's repay action, still goes through the network manager's `loadingDialog`. The rest of the app is moving its shared bottom-sheet dialog onto the one dialog instance that `BaseActivity` holds, as `JDRepayActivity` already does for its repay dialog. This fragment should use that same shared dialog, so every screen uses one dialog and one dialog API. The sheet's content, layout, style, bottom placement and close behaviour should not change.

Right now `onRepayClick` asks `netManager.loadingDialog` to set itself up with the overdue layout, the loading_dialog style, the bottom-bar animation and `Gravity.BOTTOM`. It then reads the content view to fill the surplus, service, late, overdue-management and reduction fee fields. The close button's listener hides the sheet with `show(false)`. `JDRepayActivity` now keeps its lazily created `LoadingDialog2` in `DialogHolder.dialog` on `BaseActivity`. So this fragment is the odd one out: it reaches a dialog through the network manager. That couples UI code to the request layer, and it can leave two separate bottom-sheet dialogs alive at once.

I'll point the fragment at `BaseActivity.DialogHolder.dialog`, which needs the `BaseActivity` import. The setup call becomes `show(...)` with the same layout, styles, cancelable flag and gravity, and the close handler calls `close(false)`. The comment next to it also needs to say `close(false)` now. I won't add a fragment-local dialog. The whole point is one shared holder, and `BaseFragment` offers no local alternative I'd want to use.

One edge case worries me. `JDRepayActivity` only fills `DialogHolder.dialog` inside `showRepayDialog`, when it finds it null. If the user taps repay in this fragment before that runs, the holder is probably null and the call throws. I still need to check whether `BaseActivity` creates the holder earlier. If it doesn't, the fragment needs the same null check and `LoadingDialog2.create`. A test should cover three things: tapping repay on a fresh activity opens the sheet, the fee text views show the item's values, and the close button dismisses the sheet.